On the app usage list screen, a failed load calls finishRefresh twice, first plainly and then with a failure flag. That can leave the pull-to-refresh header without a clean failed state. Separately, when the list comes back empty, tapping the no-data view does nothing. The empty view should retry the request the same way the error view does.

In onSuccess, refreshLayout.finishRefresh() runs before the code is checked. Any code other than 1 then falls into the else branch, which calls finishRefresh(false) as well. So a failure ends the refresh twice, and the first call already closes the header as a success. I am moving the plain finishRefresh() inside the code == 1 branch so each path ends the refresh exactly once: success plainly, failure with false. The empty-list case sits inside the success branch, so it still finishes as a success. The comment in the else branch talks about following the earlier call, so it needs rewording.

For the empty state, I am adding R.id.ll_nodata as a case beside ll_error in the click handler. Both then set isLoadingShow and call getAppUseRecord with the last start date. I still need to check that ll_nodata is registered for clicks, for example with a @OnClick annotation or a listener, or the new case never fires.

A test should pin down three things: a failing code ends the refresh only with false, a success ends it plainly, and tapping the no-data view issues the same request as tapping the error view.